After cancelAll, image loading keeps using the old default request queue, while other requests get a fresh one. The old queue is also never stopped, so it stays alive. Once cancelAll has run, image loads should go through the newly created queue, and the discarded queue should shut down.

Right now cancelAll cancels every request on defaultQueue and sets the reference to null, so the next getDefaultQueue call builds a new queue. The imageLoader, though, is built only once, when it is null, around whatever getDefaultQueue returned then. The comment there says outright that the loader keeps that queue even after cancelAll drops defaultQueue. So after a cancel, image requests go to a queue nothing else uses, and that queue is never stopped. Its dispatcher threads probably keep running.

The fix is to stop defaultQueue before dropping it, and to null imageLoader at the same point. The lazy getter then rebuilds the loader on the new queue, along with a new BitmapDiskCache. I could instead update the loader's queue in place, but ImageLoader takes its queue in the constructor, so rebuilding it is simpler. The comment in the getter and the cancelAll Javadoc both need updating. The multipart queue is still left alone. A test should call cancelAll and then check that the new loader sends requests to the new default queue.